The camera recording screens reach the cloud backend through more than one API client class. Some call sites use one name and some use another, so the same cloud calls are made through different entry points depending on which fragment you open. We want a single shared client that every caller uses. This newer recording fragment still points at the old client for alarm queries, recorded spans, the cloud purchase page and device alert info. It should move to the shared client and keep the same behaviour, so the old class can go and the project still builds.

This fragment talks to the backend in four places, all through BravavikApiClient.getInstance(). The alarm query calls queryAlertType with the camera id, a null argument and the start and end times as strings. The recorded-span request calls setDeviceTimezone with the start time; its reply carries play_url and times. The purchase banner's click handler builds a BrowserActivity intent from replaceHost applied to buyPayNewSeaHtmlUrl. The camera-info load calls getDeviceAlert. Each callback is wrapped in notifyResult, which hands back an operationResultType that the fragment compares against Cfg.OperationResultType.SUCCESS after its isActivityDead guard and after it clears the matching loading id.

The need is consolidation. The sibling fragments and the device-info presenter are moving from BravavikApiClient and from ApiController onto one ApiClient in the same ctrl package. If this file keeps importing BravavikApiClient, it either blocks removal of that class or keeps a second, parallel path to the same endpoints. A few of the method names here, such as setDeviceTimezone for fetching recorded spans, are unclear given what the calls do. I am still keeping every method and field name exactly as it is, because the other callers are switching to these same names on the shared client.

I could leave a thin BravavikApiClient subclass or delegate so that this file needs no edit. I would rather not. A leftover alias hides which client is in use and gets in the way of the cleanup. The simpler change is to swap the import and the receiver at each call site and leave arguments, lambdas and control flow alone. The other callers lean on differently named result helpers: handleResult in one fragment, checkResult in another. So the thing I most need to confirm is that the shared client exposes notifyResult, replaceHost and the public buyPayNewSeaHtmlUrl field, with the same signatures and the same callback shape. The other members this file calls, queryAlertType, setDeviceTimezone and getDeviceAlert, need the same check. If any of them is missing or renamed, this file will not compile, and those members need another look before I touch this file.

For edge cases, the guards and the loading bookkeeping have to stay exactly as they are. That covers the early isActivityDead return and the addLoadingId/removeLoadingId pairs for ID_GET_ALARM, ID_GET_RECORD and ID_CAMERA_INFO. It also covers the rule that a failed alarm query counts as "no alarms", so the cloud result can still be processed. Nothing about request timing or threading should change, because only the class holding the methods differs. Any remaining imports of BravavikApiClient elsewhere in the project also have to move before the class can be deleted.

A test should pin down that these four paths behave the same through the shared client. Success and failure on the alarm query should each leave the loading ids cleared. A successful span request should still read play_url and times. The purchase click should still put the host-replaced buy URL into intent_string, along with the camera bean, type "2" and the device id. At a minimum, the build has to pass with the old class gone.